The login screen's birthday prompt (a ConfirmDialog) only reports back through the generic confirm and cancel callbacks. The login screen should receive confirming as its user-activation step and declining as its modify step, under its own handler names, so the flow stays readable.

Today ConfirmDialog.Listener declares onConfirm, onCancel and onDismissed. LoginFragment implements that interface directly, so its birthday-prompt logic has to sit behind the generic names. I don't want to rename anything on Listener itself, because other screens probably depend on the generic names. Instead I'll add a nested sub-interface of Listener that overrides onConfirm to call onUserActivationConfirmed and onCancel to call onModifyDialogConfirmed. The login-named methods get empty default bodies, so a screen only overrides what it cares about. I'll also give onDialogConfirmed an empty default; nothing routes to it yet.

onDismissed gets no default, so LoginFragment must still implement it. The fragment then switches its declared interface to the new one. The mapping is easy to invert by accident, so a test should check two things on the birthday prompt: confirming reaches onUserActivationConfirmed only, and declining reaches onModifyDialogConfirmed only.